The password field's recomposition holder, PasswordFieldUpdate, still types its keyboard options and actions with the project-local FieldKeyboardOptions and FieldKeyboardActions wrappers. AppPasswordField is moving to Compose's own KeyboardOptions and KeyboardActions. The holder's fields and constructor need to match, so that the captured arguments can be passed back to AppPasswordField with the same types and the restart path keeps compiling and working.

PasswordFieldUpdate captures every argument of AppPasswordFieldKt.AppPasswordField except the Composer: password, modifier, onValueChange, label, keyboard options and actions, textFieldColors, and the changed, defaultsMask and kind ints. It calls the function again with them. Today the keyboard fields and constructor parameters are typed as unnamed.FieldKeyboardOptions and unnamed.FieldKeyboardActions. AppPasswordField's signature is switching to androidx.compose.foundation.text.KeyboardOptions and KeyboardActions, and its defaults are switching to KeyboardOptions.Companion.getDefault() and KeyboardActions.Companion.getDefault(). The old types would then no longer line up when the holder passes its fields back in.

The fix is a plain type swap. I change the two imports, the two field types and the two constructor parameter types. The order and the int bookkeeping stay as they are, since the defaultsMask bits for slots 16 and 32 still select the defaults inside AppPasswordField. Keeping a conversion from the wrappers would only preserve a layer that is going away. Whoever builds a PasswordFieldUpdate inside AppPasswordField probably already passes the new types; that call site and the invoke body still need a look to confirm. A test should check that recomposing the field keeps a non-default KeyboardOptions and KeyboardActions, and that omitting them yields the Compose defaults.